The menu screen for a chosen store needs a loaded menu grouped into categories and sub categories. Right now every menu reply is saved and read back under the local store id, even when the server's reply carries its own numeric store id. The menu should be stored and reloaded under the server's id when it is present, and the grouped category view should be available to the menu screen, so a store's menu can be browsed by category.

In updateCartWithProducts the view model overwrites model.storeID with storeId.toInt(). It passes that same value as the key to menuLocalUseCase.saveMenu, and loadMenuForStore uses it again in onSuccess. So whatever id the server returned in ProductListModel is thrown away. If the server's numeric id differs from the local string id, the saved row and the later lookup may not line up with what other code expects. I'll compute storeNumber once: model.storeID when it is non-null, otherwise storeId.toInt(). I'll use that one value for the copy, the save key and the reload, so the three stay consistent. I could read model.storeID at each call site instead, but one local value keeps them from drifting apart. The fallback still throws if storeId is not numeric and the reply has no id. That is the same as today.

The new MenuFragment needs categories with their sub categories. I'll add buildMenuModel, which hands the ProductListModel to menuLocalUseCase.buildMenuListModel with the model's storeID as text. That way the fragment doesn't reach into the use case itself. A test should open the menu for a store, check that the category titles are shown, and check that choosing a category lists its sub categories.